The GDPR use-case factories, starting with the one for CheckAllSdkListUseCase, are typed against unclearly named types (an interface `d` and a provider type `a`). They should use Dagger's standard factory and provider types so they fit the normal injection graph and are readable.

Right now CheckAllSdkListUseCase_Factory implements `d<CheckAllSdkListUseCase>` from `i.d.d`. It keeps an `a<SchedulersProvider>` from `k.a.a`, and its constructor and static `create` both take that type. These names are unclear, so anyone wiring or reading the graph has to guess what contract they stand for. The class comment says each `get()` builds a new CheckAllSdkListUseCase and shares no instance. I want to keep that.

I'll switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. Wrapping or aliasing the old types would only add another layer of indirection. The `get()` body is probably not affected, since it only calls the provider's `get()`. The same swap is needed in CustomSdkUseCase_Factory, UncheckAllSdkUseCase_Factory, GetParametersUseCase_Factory and GetPostBodyDataUseCase_Factory. Callers of `create` that pass the old provider type still need a look. A test should check that the factory satisfies `Factory`, that `create` accepts a plain `Provider`, and that two `get()` calls return distinct instances.